When I log in as a guest or with an access, refresh or tenant token, the handler I pass never gets the connection, login or token events. The same happens with handlers passed to createRoomWithId, createTopicRoom, getConversationRoom, the simple room searches (searchRooms, by name, owner, subject, topic, and conversation rooms) and searchUsers. Results either go to a handler from an earlier call or to nobody. Every one of these methods should deliver its results to the handler it was given, just as login and advancedSearchRooms already do.

Each of these wrapper methods takes a responseHandler and then calls a native method. Before the native call it runs a line such as `LoginAsGuest = LoginAsGuest;` or `SearchRooms = SearchRooms;`. That assigns a field to itself. The parameter is never read, so the handler the caller passes is dropped. The callbacks that deliver results do not read those per-method fields anyway. onConnectionStatusChanged checks `Login`, and advancedSearchRooms documents that results go through `AdvancedSearchRooms`. So a guest or token login leaves `Login` as whatever the last plain login set, or null. The room-creation forms have the same gap with the creation callback, and the searches have it with the search callbacks.

The fix is to store the parameter in the field the dispatch actually reads. The four guest and token login variants assign `Login`. createRoomWithId, createTopicRoom and getConversationRoom all take an ICreateRoomFromId, so they assign `CreateRoomFromId`. Every room search that takes an IAdvancedSearchRooms assigns `AdvancedSearchRooms`, and searchUsers assigns `AdvancedSearchUsers`. The handler types already match those fields, which supports grouping them this way. The native layer probably reports all room searches through one result callback and all logins through the same status and login callbacks.

The code suggests another approach: keep a separate field per method and have each callback pick the right one. I don't think that works. A callback has no way to tell which request form started the operation, and onConnectionStatusChanged is written around a single `Login`. One shared field per result type matches the existing design. I'll update the comments to say so: connection events go to the handler from the most recent call to login or any of its guest and token forms, and a later room search of any form replaces the stored search handler.

Ordering and overlap need care. The assignment has to stay before the native call, for the same reason advancedSearchRooms gives: a result can arrive while the native call is still running, and it must already find the handler. Overlap follows from sharing a field. If a searchRooms call is followed by a searchTopicRooms call before the first result arrives, both results go to the second handler. That is the existing last-caller-wins behaviour, now applied consistently. Passing a null handler now clears the stored one instead of leaving a stale handler in place. That matches what login presumably already does.

The per-method fields such as `LoginAsGuest`, `CreateTopicRoom`, `SearchRooms` and `SearchUsers` become unused. They should probably be removed so nobody wires to them again. I still need to check whether anything else, such as native code looking up fields by name, refers to them before dropping them. I also need to confirm that the native side really routes these operations to the callbacks that read `Login`, `CreateRoomFromId`, `AdvancedSearchRooms` and `AdvancedSearchUsers`.

A test should call each of the four guest and token login forms with a distinct handler. It should then trigger onConnectionStatusChanged and the login and token events, and assert that exactly that handler receives them. The same applies to the three room-creation forms with their creation callback, and to each room-search form and searchUsers with their result callbacks. Another case should issue two different search forms back to back and check that the second handler wins. Where the native layer can deliver a result synchronously, a test should check that the handler is in place before the native call returns.